The playlist manager service builds its broadcast intents (playlist saved, error, playlist expanded, playlist loaded, playlist not loaded) and tags each one with the default category by writing out the raw literal string by hand in five separate places. A typo in any copy would quietly stop receivers that filter on that category from getting the broadcast, and nothing would catch it at compile time. The category should instead come from the platform's own definition, so every broadcast uses the same value the framework expects. Nothing else about the broadcasts, their actions, extras or timing should change.

Every broadcast the playlist manager sends follows the same pattern: it creates a new Intent, sets an action string specific to the event, adds the category "android.intent.category.DEFAULT" as a literal, puts extras such as the filename, status or playlist id, and then sends it through broadcastManager.sendBroadcast. The literal category string appears five times: in the playlist-saved broadcast, the error broadcast, the expanded broadcast, and both branches of the loaded/not-loaded path.

The value itself is correct, so nothing is broken right now. The concern is how it is written. Android already defines this exact string as Intent.CATEGORY_DEFAULT, and receivers that register intent filters usually depend on that category matching exactly. A hand-typed copy can drift through a misspelling, and the compiler can't catch that. Using the framework constant means the value is defined in one place, reads the same way the receiving side probably reads it, and makes the intent of the code clear.

I thought about adding a private helper that builds a broadcast Intent with the action and default category already set, since the pattern repeats. That would be a larger refactor that touches how each method builds its intent, and the action strings are all different anyway. Swapping the literal for the constant is the smallest change that removes the risk. It also fits naturally with how the other Intent calls read. The action and extra key strings are still literals too. They are app-specific, so there is no framework constant for them, and I am leaving them alone.

Because Intent.CATEGORY_DEFAULT holds exactly "android.intent.category.DEFAULT", the broadcasts on the wire stay byte-for-byte the same. The order of operations inside each method does not change either. In the expanded and loaded paths, currentPlaylist is still assigned before sending. In the loaded path, AudioService.onPlaylistLoaded is still called before the broadcast goes out. The error broadcast still carries status.name() and the filename only when playlistFile is not null. Intent is already imported because the class constructs Intent objects, so no new import is needed. I should still search the rest of the project for other places that hard-code the same category, but no other file is part of this change.

A test should check that each of the five broadcasts, for saved, error, expanded, loaded and not loaded, carries its expected action, has Intent.CATEGORY_DEFAULT among its categories, and keeps the same extras as before. A receiver registered with an intent filter for that action and the default category should still receive each one. That confirms the behaviour does not change.